In Robolectric tests, each test gets a new application in the same process, but the Account loaded from the previous test's prefs stays in memory. A later test can therefore see an earlier test's signed-in state. Each test's app should start without a cached Account, as a freshly started phone process would, so that tests stay independent.

The lifecycle plugin already runs before each test's application is created. It resets Picasso's singleton, nulls HttpClients' static "cache" field and clears the map behind the lazy "clientsByNetwork" delegate. Account probably keeps the account it read from prefs in a static "instance" field and reuses it instead of reading again. After one test signs in, the next test, which has fresh prefs, would still get the old Account. I clear that field the same way, by reflection, because the plugin has to work no matter which application class a test runs, the manifest's RWApp included. A public reset method on Account would only exist for tests. I should check that "instance" is the real backing field name and that Account rebuilds it lazily when it is null. I also update the class comment.

A test should sign in, then in a later test of the same class confirm that Account reflects that test's own prefs.